BindSocialAccountActivity refers to its layout, colours and button background by raw integer IDs such as 2131361821. Nobody can tell from reading it which resource is meant. The numbers also break quietly whenever resources are added or the R class is regenerated. The screen should name its layout, the bound/unbound text colours and the bind-button drawable by symbolic resource references, matching the cleanup in the other activities.

Right now onCreate calls setContentView with a bare integer. The method that refreshes the WeChat and QQ rows also uses bare integers in getColor and getDrawable. That method shows "已绑定" with one colour and no background when bindWx or bindQq is true. Otherwise it shows "绑定" with another colour and a drawable background. These values are only whatever the generated R class held at some point. Any resource change can shift them, so the screen could pick the wrong layout or colour with no compile error. I'll point each one at its symbolic name: R.layout.activity_bind_social_account, R.color.text_bound, R.color.text_bind and R.drawable.bg_bind_button.

The other choice would be to keep the numbers and add comments, but that still leaves them fragile. The compiler checks names. I need to make sure these resources really exist under those names in the app module. I also need to confirm that the R this file resolves to is the app's own R (com.veldato.bijie.R), as in WebViewActivity and VideoOrAudioDetailActivity, and not android.support.v4.R. The import still needs a look. The logic, text and clickability stay the same. A quick check should confirm that both the bound and unbound states render with the expected colour and background for each platform.